In the channel-editing screen, the fields that the edit-mode and move-animation helpers reach into have vague or misleading names. Readers cannot tell which grid, adapter or view each one is. They should be renamed to describe their role, and entering edit mode should keep working.

Right now `LongClickEdit` sets `DragGrid.isCanEdit` to true before notifying the adapter, so a redraw that reads the flag sees edit mode. Then it swaps the icon to `R.mipmap.complete`, sets the hint to "拖动排序" and hides one view. It reaches all of these through package-visible fields on the activity. Once the activity uses clearer names (the user's grid and adapter versus the other grid, the category text, the close icon), every helper that touches those fields has to follow. That includes this listener and `MoveAnimationRunnable`, which calls `setRemove` and looks up the last visible child of the other grid.

I could pass each collaborator through the constructor, as the photo-delete listener now does. Here, though, four separate objects are involved, so I keep the activity reference and only update the names. The flag must still be set first. I also need to confirm in the activity that the view being hidden is the one the edit state is meant to hide. A test should long-click the grid and then check four things: the complete icon shows, the hint reads "拖动排序", the close icon is invisible, and the redrawn cells see edit mode.